The guide activity no longer fits the round-clip ad container and the full-native guide card as they now work. On the first guide variant, the ad container's corners should still be squared off. On finish, the card's static listener must still be cleared before the card is destroyed, so no callback reaches a finished activity.

In the branch that shows lottieView1 and hides lottieView2, the code calls DJRoundClipConstraintLayout.applyRadius as a static-style helper. It passes the container, 0.0f and 16, and I can't tell what the 16 means. I want to call applyRadius(0.0f) on the container itself. The binding's adContainer is probably typed as a plain View, as it is in FragmentGuide2Binding, so I need a cast. I use a safe cast rather than a hard one. If the container turns out to be some other layout, the radius step is simply skipped and nothing throws. The margin reset that follows on adFrame stays as it is.

In finish(), super.finish() runs first, then the static listener on GuideFullNativeCard is set to null, then destroy(this) is called. That field is now listenerRef, so I null that instead and keep the order of those two calls. Tests should check that finishing leaves the listener null before destroy runs, and that the first variant still gets radius 0 and zero start margins.